On the shipping screen, the loading indicator for same-day and depot delivery lookups goes through the pull-to-refresh style calls on the request listener. Loading should be shown and hidden the same way other blocking requests are, so the feedback and the screen's state stay consistent.

Right now, when same-day/depot info is requested for an address, the fragment calls `onSaferRequestListener.setRefreshing(true)` to signal loading. When `setNewSameDayAddressValue` kicks off a new lookup, it calls `onSaferRequestListener.finish()`. These names suggest a swipe-refresh spinner and a finish/teardown hook. They don't match the show/hide loading pair the listener probably also offers. The mismatch probably leaves the indicator in an inconsistent state.

I'll switch the show point to `onShow()` and the reset point to `onHide(false)`. That way both ends use the same show/hide pair instead of mixing refresh and finish semantics. I'm not sure yet what the boolean argument to `onHide` controls, so I need to check the listener's implementations to confirm `false` is right. I also need to check that nothing else still depends on the refresh or finish calls for this flow. A test should confirm the indicator appears when the lookup starts and is hidden when a new same-day address is set. It should also confirm the indicator never stays stuck visible.